In LotteryAdActivity, the calls that post the "AppReturnLotteryCode" event and that read values from the router's security service spell out full package paths inline. This makes already long lines harder to read and is out of step with the rest of the file, which imports its other types normally. The ad splash activity that posts "AppReturnEcpm" has the same habit. I want these references written with ordinary imports and simple class names, so the code is easier to scan and review. Runtime behaviour must not change: the same events, codes and payloads go out at the same moments.

In LotteryAdActivity, the lottery code is reported back to the web side from four places, and each one calls com.xm.ark.adcore.core.EventNotifier.post with the full package name. The first is the network failure path, which sets code 1 and "请求网络接口失败". The second is the success path after signing, which posts code 4 when the signature has not changed. The third is the ad error path, which sets code 2 with the error code. The fourth is the show-failure path, which sets code 3 and "广告播放失败". The success path also reads the private key and the AES key through com.blizzard.tool.router.Router.getInstance().getSecurityService(), again written out in full. The file already imports neighbouring types from the same packages, such as AdWorker, AdWorkerParams and ErrorInfo from com.xm.ark.adcore.core and its subpackages, and CipherUtils and ThreadUtils from com.blizzard.tool. These inline names stand out, and they push the GsonBuilder call on each line far to the right.

Nothing is broken. This is only a readability problem. I'll add imports for com.xm.ark.adcore.core.EventNotifier and com.blizzard.tool.router.Router next to the related imports and use the simple names at every call site. Another option would be a small private helper that builds the JSON and posts the event, because the same GsonBuilder().disableHtmlEscaping().create().toJson(callbackBean) expression is repeated four times. That would change more than I want here, though, and it would mix a structural change into what should be a purely cosmetic one. I'll keep each call exactly as it is apart from the qualifier.

The only real risk is a simple-name clash. Before relying on the imports, I still need to check that no other class called Router or EventNotifier is imported or declared in this file, and that no nested type uses either name. If one did, the unqualified reference could resolve to the wrong class, or the code would not compile. From the imports I can see, there is probably no such clash. The security service calls keep their order and their early return when either value is empty. The event name string, the code values and the assignment of signature after posting all stay the same.

The same cleanup belongs in EcpmSplashAdActivity. There, com.xm.ark.adcore.core.WebEventNotifier.postEvent("AppReturnEcpm", eventData) is written in full in its show-failure, ad-error, network-failure and report paths. It should import WebEventNotifier and use the short name, with the same check for name clashes. Other files in the module may follow the same pattern, and those are worth a quick search so the style ends up consistent.

Since the behaviour is meant to stay identical, the main check is that the module compiles and that each call resolves to the same class as before. If there is a test around the lottery flow, it should confirm that each of the four outcomes still posts "AppReturnLotteryCode" with the expected code and message. It should also confirm that the success path still returns silently when a key is missing, and that the ECPM activity still posts "AppReturnEcpm" with codes 1 to 4 as before.